Deleting fonts in the font manager can fail partway, but the user never learns of it. The screen just closes its loading dialog and stays in edit mode with a stale list. A failed delete should show an error message and leave the list accurate, not in edit mode.

Right now the background delete block catches any Exception and ignores it, then returns true. So onDeleteFailed can never run, as the comment itself says. Even if it did run, it only dismisses the loading dialog. If some files were already removed before the exception, the adapter still lists them, and the screen stays in edit mode. I'll let the exception propagate by rethrowing it from the catch, so the error path can actually fire. In onDeleteFailed I'll show the delete_failed toast and call loadFonts. Reloading is better than trying to work out which items survived, because the selection may be partly gone.

showFonts already resets the op bar and the right-hand text. It should also set adapter.isEditMode to false, so that after a reload the adapter matches those controls. A test should force dbManager.delete or a file removal to throw. It should check that the toast appears, that the list reloads, and that edit mode is off.